The home content list has recycling glitches. If a row is tapped just as it is being removed or rebound, the app can crash or act on the wrong item. Rows that reuse a view sometimes keep a hidden title, or show an image from an earlier item where a placeholder belongs. Every tap should be handled safely, and every row should show only its own title and image.

The click listener on each view holder reads items.get(getAdapterPosition()) with no guard. During layout changes or removal animations, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, so the lookup probably throws an index exception or targets the wrong row. I'll return early when the position is NO_POSITION. Caching the position once in a local variable would also be cleaner, but the guard is the smallest fix and matches the pattern RecyclerView expects.

In the bind code, some branch probably hides titleText, for example when there is no title or it is a different layout case, and nothing ever sets it back. A recycled holder then keeps the hidden state. I'll set titleText to VISIBLE before the title logic so that any later hiding still wins. For thumbnails, the no-URL branch sets a placeholder resource, but a Glide request started for the previous item can still finish afterwards and overwrite it. Calling Glide.with(activity).clear(holder.thumbnail) first cancels that request. I should still check whether any other branch hides titleText, to confirm the reset covers it. A test should bind an item with an image and then an item without one into the same holder, and check that the placeholder stays and the title is visible. It should also check that a click with NO_POSITION does nothing.